Building the HTTP path of an RDT zip crashes when a host's default RDT root is just "/". For "rdt.zip" it should yield "/rdt.zip". Status messages should also not break a viewer that runs without a GUI, for example in tests.

In getHttpPathOfRdt, the host root gets a trailing slash stripped first and then a leading slash. When the root is exactly "/", both flags are true. The first strip leaves an empty string, and the second then calls substring(1) on that empty string, which throws. I'll guard the leading-slash strip with a length check rather than reorder the two strips or special-case "/". That keeps the existing behaviour for roots like "/rdt" unchanged, and the empty root then falls through the existing host.length() > 0 check. The code that handles the file name should then give "/rdt.zip", but I still need to confirm that.

A test with an Rde subclass whose getDefaultRootRdt returns "/" should assert "/rdt.zip" for "plc1". Such a viewer probably has no GUI, so message() would call setString on a message object that doesn't exist. I'll only set the text when withGui is true.